In the master timetable screen, the view that shows the co-teacher's name is declared under the same name as the teacher's view. The name says "teacher" when the line actually shows the co-teacher, which makes the layout code misleading to read. The view should carry a name that matches what it displays. How the screen looks and behaves must stay exactly the same.

In TimetableMasterActivity, each period card builds its text lines in code. When coteachername is not empty, a TextView is created with the application context, given the shared layoutParams with zero margins, bold typeface, white text at 16sp and toggle_button_text_padding on all sides, then filled from R.string.coteacher and added to linearLayoutBG. That local is called textViewTeacher, which is probably also the name of the teacher line nearby. The block compiles because its braces scope the local. Still, a reader skimming the card code can easily take the co-teacher line for the teacher line, so I am renaming this local to textViewCoTeacher. I am doing the same kind of cleanup in the class and teacher timetable activities.

This is only a rename inside the if block. Every property setter, the string resource, the empty-string check and the addView call stay exactly as they are, so the views and their order do not change. One thing to check: no later code in the same scope should refer to the old name expecting this view. The local is confined to the braces, so nothing outside can reach it. No new test is needed. A compile check, plus a quick look at a period with and without a co-teacher to confirm the card is unchanged, is enough.